Loading a coach through the admin service logs in to BPM with a GET request that carries the username and password raw in the query string. Credentials with characters such as +, & or % break. Coach loading should log in by POST, the same way the other login path does.

Before fetching the coach page, ProcessAdminServiceImpl derives the home URL and calls http() with GET on j_security_check, formatting getUser() and getPwd() straight into the query string. A password like p&w%1 or a user like dan+ops is cut or decoded wrongly, and the credentials end up in the URL. BPMRestService's own login already POSTs to j_security_check through RestApiUserCheck with the user and password passed separately. So I'll reuse that here instead of patching the query string, and URL-encode both values into the form body with CodeUtil.urlEncode. The existing login in BPMRestService has the same encoding gap, and so do the action=js script bodies, so I'll encode those too.

For the test, the controller test should pin down the method and URL of the login request after loadCoach(3). The coach GET itself is probably the newest BPMRestLogEntity, so the login should be the entry just before it. The test checks for "POST" plus the j_security_check URL. Service tests should cover a user with + and a password with & and %.